In the create-group member grid, recycled cells sometimes show the wrong person's avatar. When a cell is reused before an earlier avatar lookup finishes, the late result overwrites the new one. Each cell should only ever display the avatar of the user it currently represents.

Right now getView in CreateGroupAdapter reads the username for the position. If it is null it clears the drawable. Otherwise it calls JMessageClient.getUserInfo, and inside that callback an avatar fetch whose gotResult sets the bitmap when status is 0. Neither callback checks whether the ImageView still belongs to the same row. Cells are recycled, so a slow response for a user who scrolled away can land on a cell that now shows someone else. A null-username cell can also be overwritten by a request still in flight.

I'll tag the ImageView with the username it currently stands for, and clear the tag in the null branch. Before touching the image, gotResult returns early unless the username equals imageView.getTag(). Comparing against the tag is simpler than tracking and cancelling requests, and it needs no changes beyond this method. This probably relies on username being final or effectively final, which the existing anonymous callbacks already need. The non-zero status branch sits after the same check, so a stale failure is also ignored. A test should start a load for one user, rebind the view to another user or to null, then deliver the first result and confirm the image is not replaced.